Calling insertOrUpdate on a HeartModel ignores the cache it receives. When a bulk insert hits the same HeartModel twice, or several HeartModels share one EcgModel, each one is copied again from scratch. Shared ECG data can then be rewritten or end up as extra rows. Each unmanaged object, including a shared ECG, should be written once and resolve to the same managed row.

Right now insertOrUpdate always calls copyOrUpdate with a brand-new empty proxy map. It only uses the cache map afterwards, to record the HeartModel's object key. So a HeartModel already present in the cache gets copied again. Its CH_ecg link is also copied again each time, even when another HeartModel in the same batch already wrote that exact EcgModel instance. Whether this duplicates rows or only rewrites them depends on whether EcgModel has a primary key, which I still need to check. Either way, the shared link is not preserved as one managed object.

I'll reuse the machinery copyOrUpdate already has instead of inventing new linking logic. If the HeartModel is already in the cache, I return its key straight away. Otherwise I look up the ECG in the key cache. If it is there, I seed the proxy map with the managed EcgModel, fetched through realm.get with that key. Then copyOrUpdate links the existing row rather than copying it. After the copy, I record the managed ECG's key under the original unmanaged instance so later siblings can find it. A null CH_ecg must skip both steps, and a managed result with no ECG must skip the second. Tests should check two things. Inserting two HeartModels that share one EcgModel should leave a single ECG row that both link to. Inserting the same HeartModel twice should return the same key.